In the contact-picker result handling of the rental car selection screen, the local `ContentResolver` carries the garbled name `reContentResolverol`. It makes the contact lookup harder to read and search. The same misspelled name appears in the boarding order confirmation screen's contact handling. The variable should have a clear, conventional name in both places, and the behavior of picking a contact and filling in the phone number should stay exactly as it is.

When the contact picker returns with request code 1, `RESULT_OK` and non-null data, `onActivityResult` gets a `ContentResolver` into a local named `reContentResolverol`. It queries the returned contact URI and reads the display name and `_ID`. It then queries `Phone.CONTENT_URI` filtered by `CONTACT_ID`, strips spaces and dashes from each number, and sets `tv_rental_car_phone`. The name's meaning is unclear and it reads like a typo. I'm renaming it to `contentResolver`, which matches what the variable holds and how Android code usually names it. I'm not adding a field or helper, because the resolver is only used inside this block. Both query calls need to switch to the new name, and nothing else in the method refers to it.

The boarding order confirmation screen has the same local name in its request code 5 branch, so I'm renaming it there too to keep the two consistent. This is a pure rename. The cursors are still not null-checked or closed here, and I'm leaving that alone. No new test is warranted. A compile check, plus confirming that picking a contact still fills the phone field, is enough.